The view-binding extensions on RxJava 3 Observables are written with an unbounded type parameter, so they don't match the non-null element type that RxJava 3 expects. Kotlin callers also have no way to write `view.activity` to get the hosting FlipboardActivity. Both should work, so the feed and section code that uses these helpers compiles cleanly.

Today bindToView, bindToActivity and bindToActivityIfNotNull take a plain `T` on io.reactivex.rxjava3.core.Observable and hand it to compose with ViewDetachTransformer. RxJava 3 declares its element type as non-null, and the code around this is moving from rx.Observable to RxJava 3, with new RxJava 3 helpers already declaring `T : Any`. So a nullable `T` probably no longer lines up with the transformer's signature and causes type mismatches. I'll bound each extension with `T : Any` rather than adding casts or suppressions at call sites. The null-activity path of bindToActivityIfNotNull stays as it is and still returns the stream unbound. Callers passing nullable element types will need a look.

Kotlin callers also read `view.activity`, but only the function form getActivity exists. I'll add a read-only extension property that delegates to getActivity(), so both forms unwrap the context the same way and throw the same cast error on a non-FlipboardActivity context. A test should check that the property and the function return the same activity, and that a stream bound with bindToActivityIfNotNull(null) still emits.